On the pay screen, ad images for the template positions often do not reach the order correctly. Each uploaded image is stored with a link that stops working after thirty minutes, although the ad plays for the whole period. After a template change or a second submit, uploads are skipped or fail. Picking a new image for a position keeps the old one as well. A failed compression still adds an entry. A failed upload leaves the loading dialog spinning with no message. In the shop confirmation popup, cancel and confirm do not handle the shop list correctly. All of this should just work.

Today the upload success callback in `upDataFile` asks OSS for `presignConstrainedObjectURL` with a 30 * 60 second lifetime. It writes that into `imageFileList.get(upCount).imgPaths`, and that value is what the position JSON sends with the order. An ad shown across a booking period cannot depend on a link that dies half an hour after payment. Also, if signing throws, the entry is left holding "". The object's public URL from `presignPublicObjectURL` does not expire and does not throw a checked exception, so the try/catch goes away. Elsewhere, the head image upload has the same thirty‑minute problem, and I handle it the same way.

`upCount` is the index of the next file to send, and it only ever increases in the success callback. Nothing resets it. If the user switches template, `imageFileList` is cleared but `upCount` keeps its old value. If they submit again after a full run, `upCount` already equals the list size. Either way the next run starts in the wrong place. I reset it to 0 where the template views are rebuilt. Before calling `upDataFile`, I reset it only when `upCount == imageFileList.size()`. I choose that over an unconditional reset because a run that failed partway leaves `upCount` at the failed entry. The earlier entries already hold URLs in place of paths, so a retry should resume there and not upload URLs as if they were files.

In the gallery compression callback, the code ignores `isSuccess`. On failure it still sets the bitmap and appends an `ImageFileBean` whose path is whatever `outfile` is, probably nothing usable. I return early when compression fails. When the callback does succeed, it always appends. A user who changes their mind about a position therefore gets two entries with the same `imgId`, and both get uploaded and sent. Before appending, I walk the list from the end and remove any entry with the same id, so each position keeps only its latest image. I walk backwards so removal does not shift indices I still need to visit.

The failure callback only logs the client and service exceptions. `LoadDialog` is never dismissed and the user gets no hint. Since OSS calls back on a worker thread, I post to `runOnUiThread` to dismiss the dialog and call `netError()`, the same reaction the screen already uses for network errors.

The confirmation popup assigns its own `PopupWindow` to the `popupWindow` field. That replaces the reference to the shop list popup still open beneath it. After cancel, the field points at a dismissed window, and the list can no longer be closed through it. After confirm, the list stays open over the cleared cache. I capture the list popup in a final local before the reassignment. Cancel restores the field to it, and confirm dismisses it too.

Tests should pin down several things. The position JSON carries a non-empty, non-expiring URL per position. Choosing twice for one position yields one entry. A second submit, and a submit after a template switch, upload every image starting from the first. A forced upload failure closes the loading dialog and shows the network error. A retry after a mid-run failure sends only the remaining files. On the popups, cancel must leave the shop list dismissable, and confirm must close both windows.